The chat journey tests and their helper still call their polling and dialog-lookup utilities through the old `Social` test class. That shared helper class is being renamed to `Friends`, so every chat-side test that waits on a frame, a list row or a dialog through `Social` no longer fits the shared test code. The chat tests should use `Friends` for these waits and dialog lookups, so that the suite compiles and runs against one consistently named helper. Their behaviour should not change.

In ChatJourney, several waits go through `Social.await`. Peer's setup uses it to poll the token queue filled by the `getToken` callback. `next` uses it to poll the frame queue until a frame with the wanted op, and msgType when one is given, arrives. `open` and `tap` use it to wait until the list adapter holds a matching item. The sibling tests (VoiceMessageTest, ForwardTest, ChartDetailActivityTest, ChatFilesTest, MessageActionsTest) use `Social.await` too, and ChatFilesTest also uses `Social.dialog` to find bindings of the dialog currently showing. The helper now lives under the name `Friends`, so these references have to follow it.

I will change only the class qualifier at each call site and leave the lambdas and suppliers alone. The method names `await` and `dialog` stay as they are, so the polling semantics should carry over unchanged, assuming the renamed class keeps the same signatures. That still needs a check. I am not adding a forwarding `Social` shim. Keeping two names for one helper would invite drift, and all the callers are in this test tree anyway.

Other files also need a look. Any remaining test that imports or calls `Social`, for example in the friends or new-user journeys, would fail to compile, so I will search the whole test source set. No new test is needed. The check is that the existing chat suites compile and pass the same as before, with `next` still skipping frames that do not match and `tap` still waiting until the row is present.